The MultiRoleCallbacks class no longer builds. Several declarations it depends on have been renamed elsewhere in the project: two of the interfaces it implements, the seek state class it constructs, the subscription registry it casts its delegate to, the runnable it hands to the FirebaseMessaging executor, the field it reads from the client holder, and the restriction constant it compares seeking reasons against. The class should compile against the current names and keep every callback behaving exactly as it does now. Until it does, nothing that depends on this class can be built or tested.

Today MultiRoleCallbacks implements ResultHandler and ItemSink. In onItem it reads the client field of ClientHolder to reach the ServiceClient controller. The seek path builds a SeekState and compares disallowSeekingReasons() against RestrictionComponent.disallowedTags. The subscribe path casts delegate to SubscriptionRegistry, and the Firebase path hands a TaskRunnable to firebaseMessaging.f. All of these names have since moved, so the class fails to compile. Nothing in its logic is wrong; only its references are stale.

The fix is to point each reference at its current declaration. The supertypes become ResultHandler7 and ItemSink2. The holder field becomes clientState, the constant becomes DISALLOW_FLAGS, and the constructed and cast types become SeekState2, SubscriptionRegistry3 and TaskRunnable9. The numeric suffixes are unclear, but they are what the declarations are called now. I would rather follow them than add aliases or wrapper types in this file, because aliases would hide the mismatch and give two names for one thing. The other interfaces in the list, the constructor arguments, the `1`/`3`/`2` selection expression and the EmitterValueCallback/EmitterErrorCallback wiring all stay the same.

One thing to be careful about is the holder. A neighbouring class now goes through ClientHolder5 and still reads its client field, while this file keeps casting to ClientHolder and reads clientState. Those are probably distinct types. I should not copy one file's form into the other, but I still need to check that ClientHolder really declares clientState and that it holds a ServiceClient. I also need to check that the renamed interfaces declare the same method signatures this class overrides. Otherwise a rename could quietly turn an override into a plain method. The class comment says delegate must have the type each method casts it to, so every caller that fills delegate still needs a look to confirm it passes the renamed registry type.

A test should build the class and drive each role. onItem should forward selection.item to controller.target.handle. The seek path should still pick 3 when the reasons match the constant and the loader is active or booleanValue2 is set, and pick 2 when the reasons match but neither holds. The subscribe path should register both emitter callbacks. The Firebase path should still execute its runnable on the executor and complete the single emitter.